When a load-more on a paged list screen fails, as it does without a network, the screen keeps its page counter moved forward. The next load-more then skips that page instead of asking for it again, and the list loses rows. The charter driver info screen, the message center, the orders list and the driver page all need a failed load-more to step the counter back, and tests should pin that down.

Right now CharterBusDriverInfoActivityTest only checks the seeded charter driver 5 and the editor request carrying its two images. Nothing covers a failed page fetch. The screens probably bump `page` before the request and never undo it when the request errors, so a retry after a failure asks for the following page. I want the error path to step `page` back, and the tests must show that. The fix itself is in screen code that still needs a look.

In this test I call `onLoadMore` on the activity wrapped in the shared `offline` helper, then use `await` to wait until `page`, read with ReflectionHelpers, is back at 1. Reading the private field is blunt. Here it beats counting rows, because a failed fetch adds no rows anyway. One other screen is tested the same way: the message center reads its fragment's `page` after a load-more through RefreshGestures. The orders list and driver page retry after the failure toast and check that the missing rows arrive.